EditorBond carries its own aliases for things its Bond base class already offers: getStart and getEnd for the end atoms, and involves for atom membership. Callers mix these with the base-class names, which is confusing. Editor code should use one consistent bond API, the base-class one.

Right now EditorBond defines getStart() and getEnd(), which only return getStartAtom() and getEndAtom(). It also defines involves(EditorAtom), which only forwards to connectsTo. These wrappers add nothing, and they let the same concept go by two names. One place already feels it: AromaticityLegend checks ring membership with ringBond.getStart() and getEnd(). I will drop the three wrappers rather than keep them as deprecated forwarders. The base-class methods already exist, so each caller just switches to the same call the wrapper made, and behaviour does not change.

The same cleanup moves other callers onto base names too. AromaticityLegend changes getOther to getOtherAtom, and FraczekLayout and MolecularStrainTerm move from getFirstAtom/getSecondAtom to getStartAtom/getEndAtom. I still need to search the whole project for remaining uses of getStart, getEnd and involves, since any I miss will stop compiling. A test should show that bond highlighting for aromatic groups still picks exactly the bonds whose two end atoms are both in the group.